The settings fragments still call the custom views through Java-style setter methods such as setValue, setTypeClass and setOnButtonClick. The custom widgets now expose these as Kotlin properties, so callers should assign value, typeClass and the callbacks directly. That keeps the settings screens compiling against the widgets and reads as idiomatic Kotlin.

In the trip alert email fragment, the CustomTextEdit is filled inside a run block. It gets setValue(tempemail), where tempemail falls back to the stored email address when it is blank. Then comes a conditional. If a trip event is set or tripSMS is non-blank, it calls setTypeClass with the email-address input variation. Otherwise it calls requiresValidEmail(). The setter calls no longer match how the widget is meant to be used. Since the code is already inside run on the view, the simplest form is plain property assignment: value = tempemail and typeClass = InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. requiresValidEmail() stays a method call because it is an action, not a property, and the branch logic does not change.

The same conversion is needed across the sibling fragments. That covers the trip alert text fragment, the text and email edit fragments, the trip alert list, and the main settings closure. Callbacks like onButtonClick, onToggle and onBackButtonPressed become lambda assignments, while onClick is assigned a closure object. A check should confirm that the field still shows the fallback email and that each branch still applies its input type or validation as before.